Several of our blur dialogs misbehave when the activity behind them is recreated, for example on rotation. The framework rebuilds the yes/no, MMS, version and text-size dialogs without the callback their caller handed them, so they stay on screen and tapping a button crashes. The "not registered" message dialog comes back without its text. After a recreation, dialogs that can no longer report an answer should simply go away. The message dialog should reappear showing the same text it had. These are ordinary user actions, and they should not crash the app or show a blank message.

Today MMSDialogBlur, YesNoDialogBlur, VersionDialogBlur and TextSizeDialogBlur keep their listener in the mClickSetTheme field. It is supplied through newInstance or setmClickSetTheme, and onCreate does nothing with it. When the fragment manager restores one of these dialogs after a recreation, it builds the fragment with the no-argument constructor, so the field is null. The button handlers call the listener unconditionally. MMSDialogBlur's own comment admits that an unset listener makes either click throw, and YesNoDialogBlur dismisses first and then calls onClickNo on null. NotResigterDialogBlur has the same kind of problem with its text. newInstance stores the string only through setStr, so a restored instance has no message.

The callbacks are arbitrary caller objects, often anonymous classes, so I can't put them in a Bundle. Another option is to have each host implement the interface and look it up through getActivity, but that would change every caller, and there is probably more than one host per dialog. So when onCreate finds mClickSetTheme null, the dialog calls dismiss(). A restored dialog that can't answer just disappears, which matches what the user loses anyway. This only works if the listener is set before the dialog is shown, not merely before a tap. VersionDialogBlur.newInstance sets no callback, so its doc comment and the notes in TextSizeDialogBlur and YesNoDialogBlur need to say "before the dialog is shown". The "listener never set" comment in MMSDialogBlur also needs rewording.

The message string, by contrast, is plain data. newInstance also puts it in the arguments under "message", and onCreate reads it back from getArguments(). I'll keep setStr so existing behaviour is unchanged. Calling getArguments() assumes the dialog was created through newInstance, which the existing comment already describes as the way to supply the message.

The test opens FontActivity and taps txt_content_size, which probably shows the text-size dialog. It then shows the MMS, yes/no, version (with setmClickSetTheme called first) and message dialogs, the first three each with a do-nothing Answer, and idles the main looper. That should give five fragments. After recreate and another idle, only the message fragment should remain, found by its tag. Its dialog's txt_not view should read "No number". This checks both halves: the four listener dialogs close themselves, and the restored message keeps its text.